When a product has no image, the detail screen shows "El producto no tiene ninguna imagen." but its loading apparently never finishes: the usual "TERMINO" status under the "STATUS" log tag is not recorded. The no-image path should end loading the same way a normal load does.

The detail screen probably marks the end of loading by logging "TERMINO" under the "STATUS" tag, and likely does that only where the image arrives. When the product has no image, it shows the dialog and probably returns early, so the finishing step never runs. Any loading indicator tied to that step likely stays up. I want the no-image branch to go through the same completion step, not a separate copy of it. Then there is one place that says loading is over, whichever way the fetch ends. The same kind of gap seems to exist elsewhere: the vehicle search loader and recycled list rows are being fixed alongside this.

In the existing bare-product test, after the dialog appears, I will assert that ShadowLog holds a "STATUS" entry whose message is "TERMINO". The rest of that test stays as it is. It checks the texts, the dialog, and that tapping btnPdf starts no activity, so the early exit still suppresses the PDF viewer.